The detail screen's activity has several misleading or misspelled names. A layout-params local is spelled "paramsFragmnet". The options-menu callback calls its parameter "men". In the city-selection listener, the boolean parameter is called "needToRefresh", although the base event probably uses it to choose smooth or instant scrolling. These names slow down anyone reading or searching the code, and the wrong one invites misuse. Related classes are getting the same cleanup. Please give these names clear, accurate spellings, with no change to what the screen does.

The activity has three naming problems. When the navigation bar is visible, it reads the FrameLayout.LayoutParams of detail_layout_fragment_viewpager into a local named paramsFragmnet, sets a bottom margin, and writes the params back. Just below it, paramsBottom does the same for the bottom layout. The typo stands out next to that correctly spelled sibling. In onCreateOptionsMenu the Menu parameter is called men. It is used about a dozen times: super.onCreateOptionsMenu, the null check, clearing old items, inflating detailmenu_actionbar, removing BroadCast, Edit and Map, removing Reorder on tablets, and removing or retitling the report item for CMA, KOR and WCN. Every one of those reads as "men", which is not a word anyone searches for.

The third name matters more. The anonymous AbsWeatherFragmentEvent takes WeatherInfo plus a boolean named needToRefresh and passes both to super.onSelectCity. It then records the info as last selected and refreshes the last-update view. Nothing in the override uses the boolean to refresh anything. I believe the base class treats it as a smooth-scroll flag, so I'll confirm the declaration in the weather fragment manager before I settle on smoothScroll. If it means something else there, I'll use whatever name it has.

All three are plain renames. Java ignores parameter names when matching an override, so onCreateOptionsMenu(Menu menu) and onSelectCity(WeatherInfo, boolean smoothScroll) still override the same methods. The renamed local and parameters are only used inside their own method bodies. I considered fixing only the typo, but the other related classes are being cleaned up in the same pass. The city list fragment is renaming mADListAnimator, mScrollbarSize and temList, so it is more consistent to fix every misleading name here in one go. I won't restructure the menu logic or the margin code. Mixing behaviour changes into a rename makes both harder to review.

The main risk in a rename is shadowing. If the activity or its BaseDetailActivity parent has a field called menu, the new parameter hides it inside onCreateOptionsMenu. The same goes for a field called smoothScroll inside the anonymous listener. Every use in those bodies already means the parameter, so the behaviour stays the same, but I'll check for such fields and make sure nothing else in those bodies was meant to reach one. I also need to catch every occurrence. Missing one reference to men would fail the build, not silently change behaviour, so the compiler is a reliable check.

Nothing outside this file depends on these names, because locals and parameters are not part of any interface. Other files in the set get their own renames, and they don't need coordinating with this one beyond keeping the style consistent.

No new test is needed for a rename. What matters is that the project compiles and existing tests still pass. A manual check of the detail screen should show the same result as before for each case. The menu should be hidden when where_from_to_details points to the cog view, and Reorder should be gone on tablets. The report item should be gone on CMA and retitled on KOR and WCN. With the navigation bar visible, the pager and bottom layout should keep the same bottom margin. Selecting a city should still update the last-update view.